The payment transfer screen, like several other form screens, is written against short, unclear names: its base class, the context wrapper in attachBaseContext, the call that installs the toolbar, the phone input mask, and the Objects import. It is hard to read or maintain because nobody can tell from the code what these do or which library they belong to. The screen should use the readable, documented AndroidX, ViewPump and decoro APIs directly, and behave exactly as it does now: same toolbar, same wrapped context, same Russian phone mask with its hidden prefix.

Right now PaymentTransferActivity extends g.l_2, wraps its context with da.g_2.a in attachBaseContext, and calls x(toolbar) after setting the title. From how these are used, g.l_2 works as the AppCompat activity base, x is setting the support action bar, and da.g_2.a does what ViewPump's context wrapping does. The phone field is masked with ld.a_2.c(md.a_2.a), then g() on the mask, then a watcher nd.b_2 installed through a(phone). That matches decoro: a terminated mask built from the Russian phone number slots, hiding the hardcoded head, then a MaskFormatWatcher installed on the field. The j$.util.Objects import is the odd one out next to plain java.util imports.

I'll replace each one with the library call it matches: AppCompatActivity, ViewPumpContextWrapper.wrap, setSupportActionBar, MaskImpl.createTerminated with PredefinedSlots.RUS_PHONE_NUMBER, setHideHardcodedHead(true), and MaskFormatWatcher.installOn, plus java.util.Objects. I'm using fully qualified names inline rather than new imports so this file stays close to how it reads today. I'm not writing my own wrapper or mask helper, because the other forms (ContractTerminationActivity, PowerQualityActivity, FindAccountActivity, EditActivity) need the same mapping, and calling the library directly keeps them all the same. PowerQualityActivity's date mask also maps onto PredefinedSlots.digit and hardcodedSlot. The order stays as it is: the mask is installed before TransferFieldWatcher is added to the phone field. I still need to check that minSdk allows java.util.Objects wherever it is used here, and that the ViewPump and decoro artifacts are declared as dependencies.

A test should confirm that the phone field still formats a typed number the same way and hides the prefix. It should also check that TransferFieldWatcher still receives the formatted text, that the toolbar shows the "theme" title from the extras as the action bar, and that the context is still wrapped so fonts apply as before.